Devices upgrading from a build whose database is at schema version 7 lose all their stored data when they update. The current database declares version 8, but there is no upgrade path from 7 to 8, so the destructive fallback wipes every table: contacts, recent calls, monitors, outdoor units, QR codes, ringtones and media lists. Users should keep all existing rows across this upgrade. The version 8 schema makes several columns in the recent-call and contacts tables nullable that were previously required. An upgrade needs to carry the existing rows over into that shape.

Today the database builder registers migrations from MIGRATION_1_2 through MIGRATION_6_7 and then calls fallbackToDestructiveMigration. The class comment and the comment above the builder both say it: version 8 is what AppDataBase_Impl creates and validates, and the chain stops at 7. Room finds no path from 7 to 8, so it takes the destructive fallback. Every table is dropped and recreated, and the user's contacts, call history and other data are gone.

The difference between 7 and 8, as I understand the schema, is nullability. Migrations 2 through 6 added five columns as NOT NULL. In version 8, call_number, call_method and call_type on RecentCall are nullable, and so are call_type, call_method and call_interval on ContactsData. I'll check each new CREATE statement against the exported version 8 schema JSON, or against what AppDataBase_Impl's validation expects. Room compares column type, notNull and primary key position exactly, so one wrong flag just moves the failure from "no migration" to "migration didn't properly handle". The ContactsID primary key is declared without NOT NULL in the target while RecentID has it. That looks deliberate given how the entity fields are typed, but it needs confirming against the schema.

SQLite can't change a column's nullability with ALTER TABLE. So for each of the two tables I create a `_new` table with the exact version 8 definition, copy the rows across with an explicit column list, drop the old table and rename the new one. I considered a blanket schema reset, but that is exactly the data loss I'm trying to stop. Changing the entities back to NOT NULL would avoid the migration, but it would break the version 8 schema other code already relies on. The copy approach keeps the primary key values, so any references to RecentID or ContactsID stay valid. The other tables don't change between 7 and 8, as far as I can tell, so they are left alone.

Edge cases. Copying NOT NULL data into nullable columns can't fail, so the INSERT ... SELECT is safe for any existing row. I need to make sure neither table has indices or foreign keys in version 8 that the recreate would drop. If one does, it has to be recreated after the rename, or validation fails. The sqlite_sequence entry for AUTOINCREMENT is keyed by table name. After the rename, new IDs should continue past the copied maximum, but that is worth checking. Databases at versions 1 through 6 will now walk the whole chain to 8 instead of being wiped.

Beyond the migration itself, I register MIGRATION_7_8 in the addMigrations list and update both comments, since they currently describe the gap. I'm keeping fallbackToDestructiveMigration for versions with no path, and the class comment should say that in general terms. The version 8 schema JSON should be exported and committed so tests can use it.

A test should use MigrationTestHelper. It creates a version 7 database from the exported schema and inserts a RecentCall row and a ContactsData row with every column filled. Then it runs MIGRATION_7_8 with validation turned on and asserts that the rows survive with the same IDs and values. It should also check that a null can now be inserted into the relaxed columns. A second case should run the full chain from version 1 to confirm nothing is wiped.